The state selection dialog misbehaves in several ways. Older searches keep updating the list after a newer search replaces them. The dialog is left half built when a selection has an empty action list instead of hiding the action image. The clear-search icon never reappears once the text is emptied and typed again. The action handler learns of a dismissal only if some view had focus, and in practice not reliably even then. Every key press is swallowed, so keys reach nothing else. The dialog should show only current results, build fully with empty actions, and always report dismissal.

Right now `fetchItems` calls `viewModel.search(search)` and attaches a fresh `AccountDialogUpdater` observer to whatever LiveData comes back. Nothing ever detaches the observers from earlier searches. Each keystroke leaves one more live subscription tied to the fragment's lifecycle, and a slow earlier query can emit after a newer one and overwrite the list. I want to keep a reference to the most recent search LiveData and call `removeObservers(this)` on it before replacing it. A small generic helper that does this and returns the LiveData lets the existing observe call stay as a single expression. A field alone is not enough, because it needs the import for `LiveData`. Removing observers only for this owner is the right scope, since the ViewModel may hand the same source to other observers.

In `onCreateDialog`, the action image reads `action.get(defaultValue)` whenever the list is non-null. The existing comment already admits that an empty list throws. That exception lands in the broad catch around the whole setup, which logs it and leaves the dialog half built. Checking `!action.isEmpty()` alongside the null check sends both cases to the branch that sets the image to `GONE`. I'm not confident about what `defaultValue` holds. The comment says only the first action is used, so it is probably 0, but it still needs a look. A non-empty list shorter than that index would still fail.

The search `TextWatcher` hides `cancelIcon` when the text becomes empty but has no branch that shows it again. After a user clears the field once, the icon stays gone for the rest of the dialog. An else branch that sets it to `VISIBLE` fixes that.

Dismissal is the subtler problem. The code sets the listener through `alertDialog.setOnDismissListener`, but a `DialogFragment` installs itself as the dialog's dismiss listener when it attaches the dialog. That replaces ours, so the callback probably never runs. On top of that, `onDialogDismissed(extraName)` sits inside the `getCurrentFocus() != null` check, so even a running callback would skip the handler whenever nothing held focus. I'll keep the listener object in a field instead of handing it to the dialog, and override `onDismiss` on the fragment to call `super` and then that listener. Inside the listener I'll move the handler notification out of the focus check, so only the keyboard hiding stays conditional, and update the comment to match. The null guard matters because `onCreateDialog` can throw before the field is assigned.

The key listener currently returns true unconditionally, which means the dialog's default key handling never runs for any key. I'll return true only for keycodes 4, 66, 84 and 67, which are BACK, ENTER, SEARCH and DEL, and let everything else fall through. Because the listener consumes DEL, I still need to check how hardware delete reaches the search field.

Tests should cover several cases. Two quick searches should leave only the latest LiveData observed, and a late emission from the first should not change the adapter. An empty action list should give a hidden action image and no logged error. The cancel icon should become visible again after text is cleared and retyped. Dismissing with no focused view should still call `onDialogDismissed` exactly once. A non-handled key should not be consumed by the dialog's listener.